The listener callbacks between the note list logic and the activities are named misleadingly. `onPageSelected` actually shows a short message, and `onNoteClick` actually redraws a changed note. `onNoteLongClick` opens the delete dialog, and `onNoteCountChanged` sets the empty-list text. Several message helpers are also just aliases of one another. The names should say what each call does, so readers stop misreading the code.

Right now `PageListener.onPageSelected(position: Int)` is documented as taking a page position, but every caller passes a string resource such as `R.string.message_removed`. The activities then forward it to helpers like `showStyledMessage` or `openNoteEditor`, which only call `showMessage`. `onNoteClick` only forwards to an adapter method that finds the note by id and calls `notifyItemChanged`. `onNoteLongClick` shows the delete dialog. `onNoteCountChanged` receives a message resource, not a count. The behaviour is fine; only the names lie. I am renaming rather than adding new callbacks alongside the old ones, because that would leave the misleading names in use. I am removing the alias helpers (`showSnackbar`, `showStyledMessage`, `openNoteEditor`, `showToast`) so that everyone calls `showMessage` directly.

The interface renames ripple into MainActivity, SearchActivity, NoteAdapter, the consumers and handlers that call the view, NoteListViewModel.loadNotes, and the lambda that opens the delete dialog. LabelListActivity and EditorActivity also need their helper calls switched to `showMessage`, and the KDoc on the interfaces needs updating. I'm keeping `updateNote`'s lookup unchanged, including the existing comment that the position is -1 when no note has the id. Tests should check that each former call site still shows the same message resource and still redraws the same note.